The RTC audio singleton is called `AudioManager2`. The name is vague and says nothing about its job, which is wrapping the real-time communication engine. Callers across the app should refer to it by a name that describes this role, so the code is easier to read and search.

Right now the voice room chat-plus fragment imports `AudioManager2`. It asks `isMirrorOn()` and `isMirrorReady()` to decide the mirror entry's name colour and status. When the mirror is on, the name colour is not dark and the status is 0 if ready, otherwise 1. When it is off, the name colour is dark and the status is 2. The class behind that singleton handles token renewal, client role, mute, camera, speakerphone and channel-join state. All of that is RTC work, so `AudioManager2` is a poor name for it. I'm renaming it to `RtcAudioManager` and keeping every method name and the `getInstance()` access as they are, which keeps behaviour unchanged.

This has to be a rename everywhere at once: the event handler, the token callback, the game activities, the music and record modules, the video manager, the phone activity and the rest all need their references switched together, or the build breaks. Here only the import and the two mirror calls change, and the branching stays exactly as it is. A compile of the whole project is the real check. A quick test could confirm the mirror entry still gets status 0, 1 or 2 under the same conditions.